On the collage payment result screen, tapping "try again" after a failed check always re-runs the ordinary pay check. This happens even for group orders, which were first checked with the group check. As a result, a retry can report the wrong outcome for group purchases. Retry should use the same check as the initial one.

Right now the tvAgain click listener calls checkPayResult(outTradeNo) without any condition, and a comment says it always uses the ordinary pay check, even on the group path. The initial check further down chooses between checkGroupPayResult and checkPayResult. It uses the group check when type is "group", planId is non-empty, and planId is neither 40 nor 41. On the group path, then, a retry queries a different result than the first attempt did. A group order can therefore keep failing on retry or be judged by the wrong rules.

I'll copy that same condition into the listener and update the comment so it no longer claims retry always uses the ordinary check. Factoring the condition into a shared helper would avoid duplication, but keeping it inline matches the nearby code. The planId edge cases stay the same as in the initial check. isNotEmpty guards empty strings, but a non-numeric planId would still throw in toInt(). A test should cover three cases: a group order with a qualifying planId retries through checkGroupPayResult, plans 40/41 retry through checkPayResult, and non-group orders retry through checkPayResult.